The podcasts screen builds its station grid from the wrong remote-config values. The adapter gets animation-level and max-item settings, and the grid's column count comes from `cardsAnimationLevel`. As a result, the layout can drift from what remote config intends for columns and spacing. The screen should read the same grid span, station column, podcast column and item spacing settings that the other station lists use. The `binding` property also needs to be reachable from outside the class.

Right now `PodcastsFragment` hands `StationListAdapter` four values: `cardsAnimationLevel`, `podcastsMaxGridItems`, `stationMaxListItems` and `stationAnimationLevel`. It also sizes `WrapContentGridLayoutManager` with `cardsAnimationLevel`. Those fields are about animation and item caps, not layout, so the span count is probably meaningless here. The other list screens are being moved to `getGridSpanCount()`, `getStationColumnsConfig()`, `getPodcastColumnsConfig()` and `getItemSpacing()`, in that order, so I'll use the same accessors here.

The comment above the span lookup matters. `PlayablesAdapterBinder` computes per-item spans from the adapter, so the manager and the adapter have to agree on the column count. Both must take `getGridSpanCount()`, not two different fields that could differ. I'm also widening `binding` from private to internal, probably so other code in the module or tests can reach it; I still need to check who relies on that. A test should pin down two things. The manager's `spanCount` must equal the remote grid span count. Every span size the lookup returns must stay within that count.